The device screen decides whether the kitchen display is active from `SessionManager.kdsConfig.isKdsActive`. Everywhere else, session and settings state is being read through the shared session accessors. The device screen's initial state should take the KDS-active value from `SessionManager.settings.isKDSActivated`, so it agrees with the rest of the app.

Right now the `DeviceViewModel` constructor builds its first `DeviceUiState`: not loading, an empty list, an empty `Device`, and the KDS-active flag taken once from `SessionManager.kdsConfig.isKdsActive`. It then launches loading straight from the constructor. The flag is a snapshot taken when the view model is built, and that snapshot behaviour should stay. Only its source moves to `SessionManager.settings.isKDSActivated`. Related work moves the active kitchen display id to `SessionManager.session.getTorraTixId()` and renames the numbered `uiState` fields in the TorraTix view models. This is probably part of the same move toward one session and settings surface.

I am not re-reading the flag reactively. The comment says it is read once at build time, and keeping the snapshot avoids changing behaviour. I still need to check that `settings` is populated before this view model is created. I also need to check any remaining readers of `kdsConfig.isKdsActive`. A test should build the view model with `isKDSActivated` set to true and then false, and confirm the initial state's flag matches each time.